The download helper that every "download now" path calls is named as if it removes a download, yet it actually asks the service to start one. Anyone reading the game-detail click handler or the other callers is misled. It should be named for what it does.

When the download-now button is clicked, the game detail screen builds a DownloadEntity, stores it through a fresh DownloadDao, and then calls DownloadServiceHelper.removeDownload with the same url. Inside the helper, that method forwards to remoteService.startDownload(url) when the service is connected and does nothing otherwise. The behaviour is right; only the name is wrong. The comment above the call repeats the wrong name and says GameListActivity.startDownload follows the same order.

I'll rename the helper method to startDownload, not add a correctly named wrapper beside it. Keeping removeDownload around would leave a trap for future callers, and a straight rename changes no behaviour. Because it is a rename, every caller has to move in the same change or the build breaks: GameListActivity, BookHelper, BookAdapter and MainActivity at least, and any other callers still need a look. The comment here also has to name the new method. The silent no-op while the service is disconnected stays as it is. A test should pin that a click stores the entity and then requests a start for exactly that url, and that no download is removed.